The info item in the daily ranking screen's menu reopens the ranking screen itself instead of showing the app's about screen. Separately, the monthly ranking screen is meant to reuse the daily screen's behaviour, but the server endpoint for the daily ranking is hard-coded. As a result, a subclass cannot fetch its own ranking. Both should work correctly.

Right now the menu_info case in the options menu builds an Intent targeting AccessDailyActivity.class, and the comment above it says this openly: it starts another copy of the same screen. It should target AboutActivity, like an info menu elsewhere probably does. I'll drop the comment along with the fix. In doGet, the endpoint is assembled from the serverUrl string, then "/mapp/", then the literal fortuneAccessDailyJSON.htm, so a subclass has no way to ask for a different ranking.

I'd rather not override doGet wholesale in the monthly activity, because that duplicates the HTTP handling, including its habit of swallowing errors to null. Instead I'll make the file name a field, jsonName, defaulting to the daily file, and build the endpoint from it. AccessMonthlyActivity then only needs to set its own name. That class still needs checking that it extends this one and sets the field before doGet runs. Tests should check that the daily list hits the daily endpoint and that the info item starts AboutActivity.